The choose-barber list does not build: its view holder and click handlers refer to a cell type that nothing in the project defines. The barber cells, including the "any barber" placeholder, need to be usable wherever those handlers expect a cell, so the list compiles and clicks work again.

Today `BarberItem` is a sealed class with an abstract `isSelected`. It has two kinds of cell: `PlaceholderItem`, which stands for any barber, and the barber cell, which carries fields such as `locked`, `defaultServiceName` and `instagramImages`. `BarberViewHolder.item` is declared as `LorviDorItem`, but no such type exists, so the holder does not compile. The click handlers probably use the same name and need to tell the "any barber" cell apart from a real barber.

Retyping everything to `BarberItem` would fix the holder but would tie the handlers to the sealed class. A typealias would not let the handlers tell the two kinds apart. Instead I'll define a small `LorviDorItem` interface with two nested marker interfaces, `AnyBarber` and `Barber`. `BarberItem` will implement the parent interface. `PlaceholderItem` will implement `AnyBarber`, and the barber cell will implement `Barber`. The holder can then hold the concrete `BarberItem` it binds.

The placeholder must not also count as a `Barber`. I still need to check that every click handler compiles against the markers. A test should confirm that a `PlaceholderItem` is an `AnyBarber` and not a `Barber`, that a barber cell is a `Barber`, and that `isSelected` still starts false.